The transaction model has a field called "sequence" that does not hold a sequence. Every save screen (income, expense, transfer, template) sets it to the screen's open mode right before saving, and the saver uses it to decide whether to validate and expand recurring or installment rows, and whether to replace an earlier row. Readers take "sequence" to mean a position in an installment or recurring series, which is exactly the logic it gates, so the name is actively misleading. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Today `Transaction` has a private int `sequence` with `getSequence` and `setSequence`. The callers set it from `openMode`, `transactionMode` or `mode` on the activity, so its value is the screen operation that produced the save. The transfer listener's comment says as much: "Sequence records which screen operation produced this transfer." In `TransactionSaver` the value is read in three kinds of places. One is balance updates: a recurring kind only touches the account when the value is 0. The second is validation: installment counts, down payment, period type and period count are checked only when it is 0. The third is row insertion: the loan head row, installment expansion and recurring expansion run only when it is 0. After insertion, any value that is not 0, not `ScreenNames.codeFour` and not `ScreenNames.codeTwo` makes a `TransactionDeleter` with `setDeleteFiles(false)` remove the row carrying the transaction's id.

The problem is naming, not logic. The saver also loops over installments and recurring periods. So a condition like "kind is LOAN_PAYMENT and sequence == 0" reads as "the first item of the series," when it really means "the screen operation with code 0." The comments in the saver repeat the wrong framing, for example "every multi-row path requires sequence 0." Anyone changing installment handling could easily misread these guards.

I'll rename the field to `operation`, with `getOperation` and `setOperation`. That matches the word the transfer listener's comment already uses, and it is neutral about which screen set it, since the activities call their own field `openMode`, `transactionMode` or `mode`. I considered replacing the int with an enum of screen operations. But the codes come from `ScreenNames` constants shared with the activities. Converting them would touch every screen and every comparison, which is a larger change than fixing a misleading name. Keeping the int and every comparison exactly as written means no behaviour can shift.

Everything else has to move in step. That covers the field and its two accessors in `Transaction`, and every read in `TransactionSaver` across the three branches, the validator and the row insertion code. It also covers the setters in `IncomeSaveClickListener`, `AddIncomeActivity`, `TemplateSaveClickListener`, `AddExpenseSaveClick` and `TransferSaveClickListener`. I'll reword the saver's comments and the transfer listener's comment to say "operation." I still need to search the project for any other `getSequence` or `setSequence` callers, since a missed one will fail to compile. I also need to check whether the value is ever written to or read from a database column or a serialized form. The content values built in save don't include it, so probably not, but a stored name would not follow a Java rename.

On edge cases, the value defaults to 0 in the model, so a transaction saved without any screen setting it still takes the multi-row and validation paths, as before. The replacement branch still excludes 0, codeTwo and codeFour. I'm keeping the short-circuit order in every compound condition the same, so nothing new gets evaluated, and LOAN_PAYMENT still reaches both the head-row block and the installment block when the value is 0.

A test should pin the behaviour per value through the saver. With operation 0 and a recurring kind with period type 0, validation returns `accountCode1430`. A loan with zero installments returns `accountCode1416`. A recurring save inserts multiple rows. A nonzero value other than codeTwo and codeFour deletes the old row without deleting files. codeTwo and codeFour insert without deleting. Each screen listener should pass its mode through `setOperation`.